The guest flow test in PlannerJobsTest adds, edits and confirms a guest, but it never picks a meal. Nothing checks that the meal choice in the guest dialog is saved. The test should pick a fish meal ("Danie" → "Rybne") when adding Wujek Staszek and assert that the saved guest records it as "fish". That way a broken meal dropdown gets caught.

Right now coupleAddsEditsAndConfirmsGuests fills in the name, count and group, taps "Zapisz", and checks count, group and an rsvp of "pending" on the saved guest JSON. The meal field is never touched, so a regression in how the dish selection maps to the stored value would go unnoticed. I want to tap the "Danie" dropdown, choose "Rybne", and assert that the added guest's "meal" is "fish". That pins the mapping from the Polish label to the stored code, not just the fact that some value exists.

The catch is layout. On Robolectric's default screen height of 470dp, the guest dialog's fields overflow and the dropdowns get squeezed to no height. Tapping "Danie" then probably can't open anything usable. Shrinking or reordering the dialog isn't the goal here. The simplest fix is to give this one test a taller screen with @Config(qualifiers = "h800dp"), which means importing org.robolectric.annotation.Config. I'll leave a comment explaining why the qualifier is there, so nobody removes it as noise. The other tests keep the default configuration. The rest of the flow stays as is, including the totals line and the later RSVP and edit steps.